ItemDetailSheet is hard to read in a few places. A one-letter Bundle variable is used when reading the colour argument. A throwaway local holds a layout id. A redundant Spinner alias points at the same view that spinnerGen already refers to. Clean these up so the fragment reads clearly. The behaviour must stay exactly as it is: the same colour lookup, the same adapter and layouts, and the same 1-based "key_gen" selection, including the -1 position when there are no arguments.

Right now the colour is read through a Bundle named b: itemColor becomes b.getInt("key_color"), or -1 when getArguments() returns null. Later, in the spinner setup, the layout id R.layout.simple_spinner_item_white goes into a local id that is used exactly once, in ArrayAdapter.createFromResource. After the adapter is set on spinnerGen, the code copies spinnerGen into a Spinner local s, only to call setSelection on it. That alias adds nothing, because AppCompatSpinner is already a Spinner. It is also the only reason android.widget.Spinner is imported.

My plan is purely a readability cleanup. I rename b to arguments, pass the layout resource inline, and call setSelection directly on spinnerGen. I then drop the Spinner import. I'll make sure nothing else in the file still uses that import before removing it. I'm leaving the odd literal 17367049 in setDropDownViewResource alone. Its meaning is unclear, and replacing it is outside this tidy-up. The same goes for re-fetching spinnerGen through findCachedViewById afterward.

The edge cases are about keeping semantics intact. The "key_gen" selection is still (value or 0) minus 1, so generation 1 selects position 0. A missing bundle still passes -1 to setSelection, exactly as the comment describes. A quick test should pin this down: with "key_gen" set to 1 the spinner shows position 0, and with "key_color" provided itemColor matches it. Without a bundle, itemColor should be -1 and the selection call should get -1.